Several album helper classes store their AlbumPresenter in a field named view. As a result, calls read as view.view.showError(...), which is confusing, and one class even needs a comment to explain the naming. Rename these references so that presenter and view are clearly distinct, with no change in behaviour.

UpdatePhotoSubscriber keeps an AlbumPresenter in a field called view, and its constructor takes a parameter called albumPresenter. Every UI call therefore goes through view.view. Examples are showError and dismissLoading in onError, and dismissLoading and onPhotoUpdated in onPhotoUpdated. The outer name is wrong because it is the presenter, while the inner view is the actual UI. The same pattern appears across the sibling subscribers and OnSubscribe classes, such as SetCoverSubscriber, TaskStatusViewSubscriber, PhotoListOnSubscribe and the others. TaskStatusViewSubscriber carries a comment apologising for the name. That comment can go once the field says what it holds.

I will rename the field and the constructor parameter to presenter and assign it with this.presenter. The presenter's own view field stays as it is, and the UI calls keep the same order. The field is package-private, so anything else in the package that reads .view on these objects probably needs a look too. No test should see a difference. Existing tests of error handling and photo updates should still pass, and the whole package should compile.